Typing into a formula row of the graph's function list no longer reaches the graph's item list. The row binding and list now carry graph items and use the holder class from the app's holder package, but the text watcher attached to those rows still expects the old search holder and search item types. Editing a row should update the text of the matching graph item.

In the branch that handles a SearchHolder target, SwitchingTextWatcher reads the holder's EditItemBindingImpl, takes binding.state and binding.item, and looks in the graph view model's list for the first entry whose id equals the bound item's id. It then writes the new string into that entry's text. The watcher still imports SearchHolder from adapter and SearchItem from model. EditItemBinding now declares item as app.model.GraphItem. EditItemBindingImpl builds this watcher with the holder from app.holder. GraphItemDiffCallback and the list adapters treat every list entry as a GraphItem. So the watcher's types disagree with what it receives, and casting list entries to SearchItem would fail.

I want to point the watcher at the same types rather than convert between an old item and a new one. The list already holds GraphItems, and GraphItem has the id and text fields the loop uses. I am writing the state's type as app.debug.DebugLog in full so it matches the binding's field and cannot resolve to some other DebugLog. The rest of the behaviour stays as it is. Nothing happens if state, item or text is null, or if the list is missing. Only the first entry with a matching id changes, and it changes in place without the list being posted again. A test should type into a bound row and check two things: the GraphItem with that id gets the new text, and entries with other ids are left alone.